The calculator's employee-selection screen no longer fits the shared screen contracts and helpers the rest of the app is moving to. Its select button gets its click handling from an unrelated messaging class through an opaque call with positional flags. The presenter and the search-text stream are exposed in an older style. Show/hide calls use a different extension. The error state hands a raw throwable to the error display. Bring this screen in line with the current base fragment, view contract and error model, so it builds with them and keeps the same loading, content, error and selection behaviour.

Right now the fragment keeps its presenter in a private lateinit field and hands it out through an overridden getPresenter() typed as IPresenter<out IView>. The search stream comes from a getSearchViewTextChangedFlow() function, which seeds a MutableStateFlow with the current query. The select button's click handling is wired through MessagingAnalytics.F2, called with the view, false, 0L, a lambda that calls presenter.getSelectedEmployee(), and a trailing 3. A comment in the log-out dialog says that last argument marks the two parameters before it as defaulted. Visibility changes use setVisibilityAnimated, and the error branch passes state.error straight into selectEmployeeErrorDelegate.showError.

The need comes from the shared contracts changing around this screen. The base fragment and CalculatorSelectEmployeeView probably now declare the presenter and the search flow as properties, not functions, so the old overrides no longer match. The error delegate probably takes an AppError rather than a throwable. Reaching into a class from a Firebase messaging package to attach a click listener is also hard to read. The name F2 says nothing, and the magic 3 is a default-mask detail that callers should never have to write. The log-out dialog gets the same cleanup in step, so this is a project-wide move to setClickListenerWithFeedback, not something local to this screen.

So I make the presenter an override lateinit var and drop getPresenter(). I turn the search function into an override val with a custom getter. The getter matters. Each access must still build a fresh flow seeded from searchView.query, just as the function did, and a backing field set up at construction would read the search view before it exists. The click wiring becomes setClickListenerWithFeedback(false, 0L) on the button with the same lambda, so the arguments that really mean something stay and the mask goes away. I keep the explicit false and 0L rather than leaning on defaults, so the feedback and delay stay the same as today.

For visibility I switch to visible(true) and keep gone() from the same extensions package. I read the true flag as the animated form, since the comment in renderSelectButtonState still says enabling animates the button in. I need to check that extension so the comment stays accurate. The no-argument setVisibilityAnimated() calls in updateState also become visible(true), which I believe keeps the animation there too. In the error branch I wrap the throwable with AppError.ErrorFactory.fromThrowableOrDefault(state.error, null) before calling showError. A throwable the factory does not recognise should then fall back to a default AppError, not fail. The delegate is still built lazily on the first error, and its retry still reloads the list.

Alongside this, the IPresenter and IView imports may become unused once getPresenter() is gone, and I should drop them if nothing else uses them. Any other caller of getSearchViewTextChangedFlow() or getPresenter() on this fragment has to move to property access. That is probably just the presenter and the base class, but it needs a look. The messaging import goes away entirely.

A test should pin down the following. Tapping the select button calls getSelectedEmployee exactly once. Each state leaves the right layouts visible and the others gone: Loading, Updated and Error across the error, loading, content and button views. Disabling the select button hides it at once. An Error state with an arbitrary throwable shows the error view through the delegate, and retry triggers a reload. The search flow should emit the current query first and then skip a repeat of the same text.